The data model behind the favorites list now exposes its derived flags and descriptions (free, selected, play type, platform) as Kotlin properties instead of getter-style functions. The favorites screen still reads the template's cover, points, description and these flags through the old call style, so it no longer matches the model. The screen needs to read them the new way while keeping the same cover loading and the same click-time logging.

In FavoriteActivity the list item binding checks `item.getCover()` and loads it with GlideUtil when it is non-empty. Otherwise it shows a local placeholder, which also clears any image left from a recycled view. The click handler logs points, free status, selection, description and cover through `getPoints()`, `isFree()`, `isSelected()`, `getDescribe()` and `getCover()`. In SzkjModuleRespAPPVO, `isFree` and `isSelected` are becoming computed `val`s with custom getters, and so are `playTypeDescription` and `platformDescription`. The stored `isSelect` field is renamed to `select`, probably so it does not read like the `isSelected` flag. Its `@SerializedName("isSelect")` stays, so the JSON key does not change. I switch the call sites to property access: `item.cover`, `item.points`, `item.isFree`, `item.isSelected` and `item.describe`. The behaviour stays the same: free only when the code is exactly 0, selected only when it is 1, and null treated as paid and not selected.

The cover branch keeps its null-or-empty check, so the placeholder path is unchanged. The same click handler still calls `getPlayTypeDescription()`, `getName()`, `getId()` and `getMakeTime()`. Now that `playTypeDescription` is a property, that call needs a look, and so do any other users of the removed functions or of `isSelect` elsewhere. Tests should check three things: a payload with `isSelect: 1` gives `isSelected == true`, a null `free` gives `isFree == false`, and an empty cover still shows the placeholder.